The field in ZalvovanAuth that holds the Facebook friend-list count is named with a misspelling and odd casing, `FacebookobjectsLenght`. That makes the code harder to read and search. It should have a correctly spelled name that matches the casing of the fields around it.

Right now the class keeps the size of the Facebook data array in `FacebookobjectsLenght`. It is set from `data.length()` and then used for `FacebookListRealEnd` and to size `FBappFriends` and `FBjsonObject`. The name misspells "Length" and lowercases "objects", while its neighbours `FacebookListStart`, `FacebookListEnd` and `FacebookListRealEnd` use consistent camel case. I'm renaming it to `FacebookObjectsLength`. This is a pure rename, so behaviour stays exactly the same.

The field has package-level default visibility. Any other class in the package could touch it, so I still need to search the project for references beyond this file. As far as I can tell no other files change, which suggests there are none, but I'll confirm. Inside this class I need to update the declaration, the assignment and the three reads in the batch setup. No new test is needed beyond the build compiling and the existing friend-list loading still filling the arrays to the same size.